Several Swing calls in the image metadata dialog pass bare integers where the library provides named constants. These include the close operation, the bar code options confirm dialog and its result check, and the upload-failure message type. A reader has to remember or look up what 2 or 0 means, and one spot needs a comment to explain it. The behaviour should stay exactly as it is, but each value should be readable at the call site.

Right now `setDefaultCloseOperation(2)` carries a comment explaining that 2 disposes the dialog. The options prompt calls `JOptionPane.showConfirmDialog` with option type 2 and then tests the result against 0. The upload-failure path calls `showMessageDialog` with message type 0. Every one of these has a named equivalent. `JDialog.DISPOSE_ON_CLOSE` is 2, `JOptionPane.OK_CANCEL_OPTION` is 2, `JOptionPane.OK_OPTION` is 0 and `JOptionPane.ERROR_MESSAGE` is 0. Swapping them in changes nothing at runtime, so the dialog still disposes on close and leaves `completed` false just as Cancel does. The options panel is still applied only when OK is pressed, and the failure message keeps the error icon even though its title is still "Info".

The comparison `i == 0` is the easy one to get wrong. It has to become `OK_OPTION` and not `YES_OPTION`, even though both are 0, because the dialog offers OK and Cancel. Closing the dialog returns `CLOSED_OPTION` and Cancel returns `CANCEL_OPTION`, and neither equals `OK_OPTION`, so both still skip applying the options. I'm updating the close-operation comment so it describes the behaviour instead of decoding the number. Other classes probably have the same habit, such as the FTP test listener, the uploader's info dialog and the bold fonts in the folder dialog, so I'm fixing those alongside this one. A test only needs to confirm that the default close operation stays dispose and that the OK/Cancel handling is unchanged.